Call sites in this manager and across the camera app use small shared helpers that have single-letter names like B, y, w and u. From a line such as `b.w("enableCallbacks: ", TAG, enable)` a reader cannot tell whether it logs, which level it logs at, or how the arguments combine, without opening the helper. This slows every review and debug session. Each helper should get a name that says what it does. Behaviour must not change: the same messages, the same tags, and the same message-code-to-name table.

In this manager, the static initializer fills MESSAGE_NAMES with pairs through `androidx.room.coroutines.b.B`, taking a code, the table, a name, a second code and a second name. The comment above says each integer precedes its name and must match the codes given to Message.obtain, for example 4 with "PROCESS_STOP" and 6 with "SET_CAM_CAPTURE_INFO". The rest of the file calls `b.y` with a StringBuilder, a trailing string and a tag. It calls `b.w` with a prefix, a tag and a boolean. It calls `b.u` with a prefix, a long duration, a suffix and a tag. The call sites show these are logging or table-filling shortcuts, but nothing else about them.

The problem is the names, not the behaviour. B, y, w, u, A, x, D and t carry no meaning. The helpers also sit under a package path that is unclear for a camera app, which makes a reader even less sure what they are. Other files use the same helpers the same way: BleGattManager, the radio-button preferences, VoiceRecognizer, VideoPresenter, LayerManagerView, CaptureManager, MotionPhotoManager2 and CameraAudioManager. So I treat this as renaming the helpers in one place and updating every caller.

I could inline each call as a direct Log call with string concatenation. That would touch the shape of every call site, make each one longer, and risk small drifts in the output text or the level. Renaming keeps every argument list and order exactly as it is, so the logged text and tags cannot change. I want each name to describe the real body, so I will check the log level each helper uses before choosing names. The names I have in mind are logInfoWithString for y, logDebugFlag for w, logVerboseFlag for D, logInfoLongWithSuffix for u, logInfoInt for A, logInfoTwoInts for t, appendLongSuffixAndLogInfo for x and putTwoLabels for B. Moving the helpers to a better package is a separate step I leave for later.

Edge cases are mostly about leaving argument order alone. One MESSAGE_NAMES line passes 16 before 14, and the next passes 15 then 17. That looks odd, but each code still sits next to its own name, so I keep those lines as they are and rename only the method. The sendMessage check still accepts 0 through 17 and 200 through 202, and the table still covers 0 to 17. `b.y` takes the StringBuilder first and the tag last, while `b.w` puts the tag in the middle. Renaming must not tempt me to "tidy" either order.

The rename is a compile-time change, so every caller in every module must move in the same step, including files beyond the ones I have listed. I still need to check whether anything reaches these helpers by reflection, or whether shrinker keep rules or mapping files mention the old single-letter names. I also need to confirm that none of the new names clash with an existing member or overload of `b`.

A test should pin down the MESSAGE_NAMES table, in particular that code 4 maps to "PROCESS_STOP", 6 to "SET_CAM_CAPTURE_INFO", 14 to "START_AUDIO_RECORDING" and 16 to "SET_BUFFERING_INFO". It should also check that the renamed logging helpers build the same message text from the same inputs, such as a prefix plus a boolean, or a prefix, a long and the "ms" suffix, under the same tag. A full build of all modules confirms that no caller still uses an old name.